When a mail brings DICOM objects from more than one study together with non-DICOM attachments, every attachment ends up in the non-DICOM directory of whichever study's DICOM object comes first in the mail. This happens even when the attachment's study ID header names a different study. Each attachment should go to the study it names. If that study is new, it should be made from the mail's DICOM values for that same study. Attachments without a study ID should keep the current behaviour. The stored file should also keep the attachment's own name, not its display name. Without this, reports and images get filed under the wrong patient study.

At present, `storeAttachment` calls `findDicomState(message)`. That returns the first transfer state of the mail that has a plain source and a defined content type. For DICOM states the content type holds the study instance UID. `obtainStudy` then reads that UID from the state. If it is undefined, it falls back to the first study of the set, or to one made for the mail. The attachment's own state is never asked which study it belongs to. With two studies in one mail, every attachment lands in the first study. The origin name also comes from `getDisplayName()`, and I want the attachment's real name from `getName()`. It still falls back to the file name when undefined.

The message processor keeps the attachment's study ID header as that state's content type, so the UID is already at hand. I want the study UID to be an explicit input to `obtainStudy`, with the DICOM state still supplying values for a new study. I could instead have the attachment path look up a matching DICOM state and pass only that. But then an attachment naming a study with no DICOM object in the mail would silently drop its UID. Passing the UID separately keeps it. `findDicomState` then takes the UID and returns a DICOM state with a matching content type, or any DICOM state when no UID is given. That keeps the attachment's study and the values used to make it consistent.

For `storeDicom` I pass `sourceState.getContentType()` as the UID alongside the state itself. That is the same UID the old code read from the state, so DICOM storing should behave as before. Inside `obtainStudy` the given UID wins. Only when it is undefined do I take the state's content type, and only after that the set's first study or a new one. So an attachment without a study header still ends up with the first DICOM study of the mail, as today.

One edge case needs a check. An attachment names a UID, but the mail holds no DICOM object of that study, so `findDicomState` returns null while the UID is defined. The rest of `obtainStudy` must then find the existing study by UID, or make one without DICOM values, and not fail on the null state. I still need to read that part of the method. All of this stays inside the existing `synchronized (this)` block.

Tests should cover a mail with two studies and one attachment headed with the second study's UID, and check that the attachment lands in that study's non-DICOM directory. They should also check that a new study is built from the matching DICOM state's values. Further cases: an attachment without a header falls back to the first DICOM study, an attachment whose UID has no DICOM in the mail still gets stored, DICOM objects still go to their own studies, and the stored file keeps the attachment's name.